The background tasks use meaningless local and parameter names such as arg0, a, b and message. These make it hard to tell what doInBackground receives and what it returns. I want readable, self-describing names throughout these AsyncTask subclasses, with no change in behaviour, so the code is easier to maintain.

In CacheClearTask, doInBackground takes a varargs parameter named arg0. It stores the results of store.deleteAllLists() and store.deleteAllContents() in locals called a and b, and returns their sum. It also adds the database file size to totalBytes. None of those names says what it holds. A reader has to look up the store methods to learn that the return value is the total number of deleted lists and contents. I rename the parameter to params, which matches the standard AsyncTask naming. I rename the locals to deletedLists and deletedContents. The logic, the order of the deletions and the returned sum all stay exactly the same.

The same clean-up belongs in the sibling tasks. UpdateChecker and FetchMessagesTask also use arg0. In FetchMessagesTask's onPostExecute, the result is unpacked into message, which I rename to newCount. The SDK check there can compare against Build.VERSION_CODES.JELLY_BEAN instead of the bare 16. Nothing functional changes, so a test only needs to confirm that the return value is still the sum of the two delete counts.